The palette-strip adapter still depends on the old palette manager. Other screens are moving to the shared color-settings singleton. This adapter should read the current color model and filter out empty color slots through that same shared source, so the top palette stays consistent with the rest of the app.

Today `loadColors` uses `PaletteManager.getInstance()` in two places. When no model is passed, it pulls the raw colors from the current model. It then runs those raw colors through `filterValidColorsArray`. The settings, import, show-setting and paint initializer screens are all switching to `app.ColorSettings`. If this adapter keeps the old class, the app has two sources of palette state, and the old import may stop compiling once that class goes away. The fix is to change the import and point both calls at `ColorSettings`: `getCurrentModel().getColors()` for the null-model branch, and `removeEmptyColors` for the filtering step.

I keep the existing structure. A null `colorModel` still falls back to the current model, and a non-null one uses its own colors. I still need to confirm that `removeEmptyColors` filters the same way `filterValidColorsArray` did. A test should pin down both the null and non-null branches and check that empty slots are dropped from `colors`.